Several test Javadoc comments in the scene and trigger tests start with codes such as "J44", "J45" and "J47". These labels mean nothing to someone reading the tests and point to no reference they can follow. They should be removed so that each comment plainly describes the behaviour its test checks. The tests themselves should not change.

Three test methods in SceneTest have doc comments that open with these codes. customSceneIsCreatedExecutedEditedAndDeleted has "J44, J45:". sceneIsCreatedFromTheCloudsTemplate has "J45 from a template". draggedSceneKeepsItsPlace has "J45 reorder". The matching trigger tests carry "J44, J47" and "J47" in the same way. After each code, the sentence already says what the test does. I want the comments to stand on their own, so I will drop the prefix and keep the description. Where the remaining text starts in lowercase, as in "from a template" and "reorder", I will capitalise it so "From a template:" and "Reorder:" read as normal sentences. I could replace the codes with plain-language group names, but the method names and descriptions already make the grouping clear.

Only comment text changes. Test bodies, annotations and method names stay as they are, so behaviour is the same and no new test is needed. The test classes should still compile and run exactly as before. The trigger tests need the same edit so both files match. Other files probably use the same code style too, and I still need to search the project for the remaining occurrences.